Tab identity across the gallery is spread around as bare integers. ListOfFoldersAndImagesView defaults its tab type to 3 and sorts by checking for 3 and 7. The fragments, theme lookups and breadcrumb colouring repeat the same literals. Nobody reading `mTabType == 7` can tell it means the favorites tab, and a mistyped number would compile quietly. I want every tab check and default to refer to the tab by name: nested folders, favorites, plain folders, image and video folders, all media, photos and videos. The id values and the behaviour must stay exactly as they are today.

In ListOfFoldersAndImagesView, mTabType starts at 3. sortItems() sorts images with the explorer path when one is set, and otherwise only when mTabType is 7. For folders it uses Globals.nestedFoldersSortType and nestedFoldersSortIsAscending when mTabType is 3, and the favorite folder settings in every other case. The comment above that method says the same thing in terms of "tab type 7" and "tab type 3". Callers pass in the same numbers: NestedFoldersFragment calls setTabType(3) and FavoritesFragment calls setTabType(7). So the meaning of each number lives only in the reader's memory.

TabsNavigationManager is where tabs and their ids are managed, so the names belong there as static int constants whose values equal today's literals. TAB_NESTED_FOLDERS stands for 3 and TAB_FAVORITES for 7. The other files also need TAB_ALL_MEDIA, TAB_PHOTOS, TAB_FOLDERS, TAB_VIDEOS, TAB_IMAGE_FOLDERS and TAB_VIDEO_FOLDERS, and each has to match the literal it replaces exactly. I'm not switching to an enum. The id is stored as an int on tab items and in BaseFragment.mId, and probably in saved state too, so an enum would spread well past this cleanup. Int constants keep every comparison and every stored value identical. In this class the work is to add the import, replace the default, replace the three comparisons in sortItems(), and reword the comment to use the names.

The same replacement applies wherever these ids appear: ThemeManager.getColorForColorfulTheme and its comment, BreadcrumbLayout.init, the setTabType calls in both fragments and the getBreadcrumbColor call in NestedFoldersFragment, BaseFragment's default mId, and FoldersFragment's image and video folder checks. I still need to search for any remaining bare uses of these numbers as tab ids. A useful test would pin each constant to its current value, so a later renumbering cannot silently change stored ids or the sort chosen here. It would also check that sortItems() picks the nested sort settings only for the nested-folders tab and the favorite settings for every other tab.